The app list has its add and remove callbacks crossed. When the virtual app layer reports that an app was added, the entry disappears from the list, and when it reports a removal, the entry is appended. So newly cloned apps vanish and deleted ones reappear. The per-user install data and the install and logging helpers used here also have unreadable names, which makes the list-building code hard to follow. Added and removed events should do what they say, and the code should read plainly, because this list drives what users see on the home screen.

Right now `onAppItemAdded` checks for null and then takes the item out of `apps`. Its own doc comment already says an item present in the list is taken out. `onAppItemRemoved` appends the item when no equal one is present. The bodies are correct for their doc comments, but each one sits under the wrong name in `AppListController`. Anything that reports an addition gets a removal, and the reverse. The simplest fix is to swap the method names and leave the bodies and their comments as they are. The null and absent guard stays with the removal logic, and the add-once `contains` check stays with the add logic. I won't touch the callers, because they call the names that mean what they want. Only the implementation has them backwards.

The second problem is readability. `loadInstalledApps` takes a per-user structure whose type and methods have unclear names. From how they are used, it behaves like an int-keyed map: one call gives the count, one gives the key at an index, and a one-argument overload gets by user id. An overload that returns a count in one form and a list in the other is easy to misread. Android's `SparseArray` has exactly this shape: `size()`, `keyAt(i)`, `get(key)` and `put`. Using it removes a dependency on an unclear helper and makes the user-id loops obvious. I could wrap the existing type behind better names, but that keeps two vocabularies. Because the type runs through several classes, one standard type is cleaner.

Other classes have to change with this. `VaPackageManager.queryInstalledApps` builds the structure and returns it, and the loading task passes it on to `loadInstalledApps`. `SystemInstalledAppManager.addPackage`, `addAppsForUsers` and its own `loadInstalledApps` all take it as a parameter. Every signature and every size, key and get call has to move together, or the build breaks. The interface method `loadInstalledApps` in `AppListController` probably needs the new parameter type too, and I'll check its other implementers. The same applies to the installed-check helper, which becomes `AppUtil.isAppInstalled`, and the log call, which becomes `Logger.i` with the same tag and message. I'll check the other places that still import the old helper paths.

On edge cases, `SparseArray` iteration by `keyAt(i)` for `i` below `size()` keeps the same loop structure. `get(userId)` returns null for a missing key, so a user with no list would fail in the for-each. That was also true before. `queryInstalledApps` only puts what the virtual core returns, so I'll leave it. `addAppsForUsers` already handles a null or empty structure by making a single user-0 item marked not installed, and `size() == 0` keeps that. The `appNum` count still includes every entry, listed or skipped.

A unit test should pin the callback semantics. Calling `onAppItemAdded` twice with the same item should leave exactly one copy. `onAppItemRemoved` should take out a present item and ignore a null or absent one. I also want a test that feeds `loadInstalledApps` a `SparseArray` with two user ids and checks that each user's apps are visited through `keyAt` and `get`. The 3-and-2 example in the comment gives a count of 5.

I'll keep the behaviour of the item-building branch unchanged apart from the renamed calls. That means the `getPackageInfo` lookup, the skipping of items already in the list, and the later iterator pass over existing items. That way the only behavioural change is the corrected add and remove events.